The blocked-user screen's LiveChat support button depends on an unclear import, jg.a_2, and an opaque call, a(), to build the chat parameters. That makes the code hard to read and fragile when the chat library changes. The chat should open from the library's public configuration API while still showing the visitor's name, email and custom params.

Right now the fragment builds the chat window parameters by constructing something imported as jg.a_2 with visitorName, visitorEmail and customParams. It then calls a() on it to get a bundle, puts that bundle into the intent with putExtras, and starts ChatWindowActivity. The intent, putExtras and startActivity steps are fine. The problem is that the type and method names are unclear and do not match the library's documented API. I plan to import com.livechatinc.inappchat.ChatWindowConfiguration and call its asBundle() instead.

I'm aliasing the import as a_2 so the constructor call site stays untouched. Renaming it everywhere would be cleaner, but it would spread the edit. I still need to check that the constructor's argument order and count, including any license or group arguments before visitorName, match ChatWindowConfiguration. I also need to check that the library version on the classpath exposes asBundle(). Any other screens using the same pattern probably need the same fix. A check should confirm that the started activity's extras carry the visitor name, email and custom params.